Product list items in the RecyclerView pile up store subscriptions. Every time a view holder is rebound while scrolling, it adds one more live subscription to the fragment's shared disposable container. None of these are released until the fragment's view is destroyed. Old subscriptions keep running and also write to the recycled heart icon. Each holder should keep only one active favorite-state subscription at a time.

Right now `bind` in `ProductViewHolder` subscribes to `Store.INSTANCE.getStateObservable()` on the main thread and adds the result straight into the `compositeDisposable` it shares with the fragment. The subscriber reads the store state and sets the favorite drawable on `favoriteImageView`. A holder gets rebound whenever it is recycled, so every bind leaves the earlier subscription alive. Those stale subscribers each captured an older product, and they all still update the same image view. They can overwrite the heart with the wrong state, and the work grows with scrolling until the view is torn down.

My fix is to keep the holder's current subscription in a field. On rebind I call `compositeDisposable.remove` on it before subscribing again, then add the new one. CompositeDisposable's `remove` also disposes, so the old stream really stops, and the container no longer holds it. Disposing the field without removing it would leave a dead entry in the container. A separate holder-owned container would not be cleared by the fragment's existing teardown. The first bind has a null field, so I guard for it. The last subscription stays in the shared container and is still disposed when the fragment's view is destroyed. A test should bind one holder twice, check that the container size does not grow, and check that a later store emission updates the heart only for the current product.